In the asked-questions list and the question view, several local names say the opposite of, or something other than, what they hold. A flag called "scrolling down" is true when the sticky filter header is visible, which happens when the user scrolls back up. A value called an "index" stores a pixel scroll offset. A state called "enabled" tracks whether the like icon is pressed. The layout helper for the question text is named after likes. The names should match what each value means, with no change in behaviour, so the scroll and like logic can be read and maintained.

In `AskedQuestionsLazyList`, each composition compares `listState.firstVisibleItemScrollOffset` with a saved value, `lastScrollIndex`. If the offset has grown, `isScrollingDown` is set to false and the header animates to -150. If it has shrunk, the flag is set to true and the header returns to 0. If the offset is unchanged, the flag keeps its last value. After the one-time programmatic jump to `scrollQuestionId`, the flag is also set to false. So `isScrollingDown` is false whenever the user scrolls down, which inverts its name. `lastScrollIndex` never holds an index, only the previous pixel offset. In `QuestionView`, `isEnabled` is true only between press and release in `onPress`, and it only picks the lighter tint. `likesConstraints` positions `questionRef`, not the like icon.

I rename each one after what it actually is. The flag becomes whether the filter header is shown, the stored value becomes the last scroll offset, the press state becomes `isPressed`, and the constraint helper is named for the question text. I also update the comment that names the flag. I considered inverting the header flag so that "scrolling down" would be accurate. That would flip every assignment and the `targetValue` condition, which adds risk for no gain. Naming the outcome, header shown or hidden, reads directly against the 0f/-150f target.

The constraint helper's definition, and any other callers, still need the same rename. I assume `rememberSaveable` keys by call position rather than variable name, so restored state should be unaffected, but that is worth a quick check. Behaviour must stay identical. A test should confirm that the header hides when the offset grows, shows when it shrinks, keeps its state when the offset is equal, and is hidden after the initial jump to a question.